When a pull-to-refresh or other full reload of a paged list fails, the page counter has already been set back to 1 even though the old rows stay on screen. The next load-more then asks for page 1 again and appends duplicates. A failed refresh should leave paging exactly where it was, across all the paged lists that share this pattern.

Right now down_load_datas writes page_number = 1 as soon as reList is true, before the request goes out. If the call fails, or Utils.success says no, the adapter still holds pages 1..n but page_number says 1. The next load-more fetches page 1 and appends rows that are already there. The cause is that the reset happens ahead of the outcome. I'll compute a local page, 1 on reList and otherwise page_number, send that, and assign page_number = page only inside the success branch. I could instead save the old value and restore it in onFailure, but then both failure paths, onFailure and a non-success response, would need the restore. Committing only on success is simpler.

An empty successful refresh still sets page_number to 1 and leaves it there, which fits the existing "advance only after a non-empty page" rule. The same pattern appears in the search activity, the POI detail activity, the blog and manager fragments, and the members activity. Each needs this change and the matching doc comment. A test should fail a refresh after two pages and check that the next load-more asks for page 3.